The app cannot ask the server to prepare the weekly education content again when there is not enough of it. The family service needs a way to send this "not enough" request for a given type, so screens can trigger it and get the result back through the usual observer.

FamilyService wraps familyApi calls as void methods that take an Observer and an isMainThread flag. They subscribe on Schedulers.io(), pick the observe scheduler from the flag, unsubscribe on io, and hand the result to the caller's observer. The API interface probably already declares getIcWeeklyNotEnough taking a type string, since no other file needs to change. What is missing is a service method that callers can reach. I am adding requestWeeklyEducation(apiObserver, type, isMainThread) and copying the same chain as its neighbours so callers handle it like every other request.

The flag is easy to misread. True selects Schedulers.io() and false selects AndroidSchedulers.mainThread(), so I still need to look at how the existing methods and their callers pass this flag. Any caller that updates the UI has to pass the value that lands on the main thread. A test should check that getIcWeeklyNotEnough receives the given type unchanged and that the observer gets both the result and any error.